On an outside card terminal, a cashier can only settle the whole sale at once. If the terminal takes part of the amount due, the sale does not come back to the select-method card for the rest, so split payments across terminals or methods can't be recorded. After a partial outside-card tender, the cashier should land on the select-method card again for whatever remains. A later tender that overpays should still record the extra as a tip. Once the sale is paid in full, it should finish as before.

Today `completeTenderAndAdvance` in `RealTenderScopeRunner` just calls `tenderStarter.completeTenderAndAdvance(true)`, so the sale "goes on as after any tender". That is fine when the typed amount covers the sale, as in the current test. There, $10.50 is typed against $9.00 and recorded as a single `OtherTender` of $9.00 with a $1.50 tip. When the typed amount is less than what is due, nothing here brings the checkout back for the remainder. The bill payment is probably left incomplete with no screen to take the rest.

I'd rather not change `tenderStarter.completeTenderAndAdvance` itself. It is probably shared by other tender paths that already handle what follows in their own way. So the scope runner first completes the tender as now. Then it checks `transaction.requireBillPayment().isComplete()`, and if the payment is not complete it calls `tenderStarter.startTenderFlow()` to restart checkout for the rest. That decision belongs to this scope, and the check happens after the tender is recorded, so the amount still due is current. An exact or over-payment leaves the bill complete and skips the restart, so the tip behaviour should stay as it is. I still need to check whether the outside-card screen and other code accept an amount below what is due, or clamp it.

The test should split the $9.00 sale into $4.00 and then $6.50 typed on "Outside card", choosing that method again between the two. It should assert two `OtherTender`s in order: "Outside card" for $4.00 with no tip, then "Outside card" for $5.00 with a $1.50 tip. It should also check that the queued bill still ends as a single `CompleteBillRequest`.